The generated mutation classes, JoinHuddleMutation among them, are written against opaque single-letter types such as e0_2, l, a, e and u under h0.c.a.d. It is unclear what those types are, so the code is hard to read and hard to maintain. We want these operations to use the public Apollo Kotlin 3 API names instead: the Mutation interface, its Data type, an Adapter, a CompiledField root, JsonWriter and CustomScalarAdapters. Each operation's behaviour must stay the same, so that it still works with the Apollo runtime.

Today JoinHuddleMutation implements e0_2<Data>, and its Data class implements e0_2.a. adapter() wraps JoinHuddleMutation_ResponseAdapter.Data through d(..., false). rootField() builds an l from the positional arguments "data", Mutation.type, null, two empty lists and JoinHuddleMutationSelections.root. serializeVariables takes a writer of type e and scalar adapters of type u, then delegates to JoinHuddleMutation_VariablesAdapter. The names say nothing about what they stand for. I read the shapes as Apollo's Mutation, Mutation.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, but that is an inference from structure, not something the names confirm.

I plan to import the apollo3 api types and spell Mutation fully qualified. Mutation is already imported as co.mellaren.apollo.type.Mutation, whose .type feeds the root field, so a short name would collide. For the adapter I use the obj() extension rather than constructing a wrapper by hand. I read the false argument as "do not buffer", and I am assuming obj() defaults the same way; that is worth a look. For the root field I use CompiledField.Builder and set only the selections. The old null alias and empty condition and argument lists should match the builder's defaults, though I also need to confirm that.

The same rewrite applies to ClaimGiveaway, AddBirthdateWhileOnboarding, BanUserFromHuddle, FollowUser and probably the other operations too. The variables adapters probably need their signatures moved to JsonWriter as well. A test should serialize JoinHuddleMutation's variables and check that creatorId is written. It should also parse a sample response through adapter() and check that rootField() has the name "data" and the Mutation type.